Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, sometimes with a comment saying which release is meant and sometimes without. A reader has to remember which release each number is, and the comments can drift from the code. The checks should name the Android release they guard (KitKat, Lollipop, Marshmallow, Oreo) so their intent is obvious and lint-friendly. Runtime behaviour must stay exactly as it is.

In PetService, startService decides whether a foreground start is needed with isQuickMenuOn(context) and SDK_INT >= 26, then guards the startForegroundService call with the same literal 26. onCreate sets alwaysForeground when SDK_INT < 21 or the "setting.home.noti_always" config is "1". These are the same magic numbers found elsewhere: 26 in ControlUtil's overlay flag helpers, 23 in the runtime permission checks of VoiceRecodMngr, PhotoLibraryLoader and NewMyRoomActivity, 19 in DisplayUtil, BugReportActivity and ServiceLogManager, and 21 in PetAlarmManager. I replace each with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, KITKAT for 19. The constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning. Comments like "KITKAT = 19" become redundant and can go.

The main risk is a wrong constant, or an accidental operator change. PetAlarmManager uses <= 21, which must become <= LOLLIPOP, not < M, to stay identical. I keep each operator as it is and change only the right-hand side. No new tests are really needed, since there is no behaviour change. A quick grep for SDK_INT followed by a digit should confirm nothing is missed in the files not covered here. Building against the current compile SDK confirms that every constant resolves.